The home tab no longer matches the reworked home layout, view model, user manager and host configuration it depends on, so it needs to be brought back in line with them. The "continue studying" entry still reads an old single-index result. It should instead resume the unit the learner last studied, or the first unit when none is marked. When home data arrives, the page should refresh the study overview, the unit list and the review overview, not just the unit list. The unit list's scroll indicator should work too. Everything else should behave as before: login and logout handling, the companion entry, and reload.

Right now the fragment reads `viewModel.getHomeLiveData()` and refreshes through `viewModel.index()`. It reloads the user with `reload` and `loadUser`, builds H5 links from `HostConfigManager.getInstance().getHostUrl()`, and drives a separate `stateLayout` binding with `showState`. The study button opens review when `data.index?.reviewType == 1` and otherwise opens new words for `data.index`. The home observer only calls `notifyDataSetChanged` on the unit list when `indexData` is non-empty. The view model, layout and user classes have been reworked around a different data shape and different names. The other classes that already talk to this fragment now call `getHomeData`, `getUserBuyCourseStatus` and `root?.showViewState`, so the fragment has to follow.

Most of the work is mechanical. `homeLiveData` and `getHomeData()` replace the old live data and refresh calls in `onResume`, the sign-in collector and the reload listener. `getUserBuyCourseStatus` replaces both user reload paths. The listener becomes `addUserInfoChangeListener { _, _ -> }`. Host links come from `HostConfigManager.currentHostConfig().getHost()`. The binding ids change as well: `btnStudyPlan`, `studyLayout`, `recyclerView`, `iconRabbit` and `todayWordAmount`. The root view now acts as the state layout, with `showViewState`. I keep the split of lifecycle owners: the state layout still observes with the fragment as owner and the list observer uses `viewLifecycleOwner`. The global layout listener still scrolls back to `startProgressPosition` while it is 0 or more.

The study entry changes meaning. The new data exposes `homeUnitData`, a list of units with `lastStudyStatus`, instead of a single index carrying `reviewType`. I pick the first unit whose `lastStudyStatus == 1`, fall back to the first unit, and return when the list is empty or the data is null. This entry always continues new words. Review probably moves to the review overview that the home observer now fills. That is why `gotoReview` stays but becomes internal instead of being dropped.

The old observer just notified the adapter, and the empty scroll listener did nothing. I could inline the new overview, list and review rendering in `initView`, but that would bloat an already long method. Instead I move the work into a `HomeTabDataObserver` and an `IndicatorScrollListener` that take the fragment. This matches how `UserLoginStateListener` and `NetErrorStateLambda` already reach into it. For that to work, the members those helpers touch become internal: `weldatroUserViewModel`, `getAccompany`, `getToday`, `gotoStudyNewWords`, `gotoReview` and `reportAppStart`. The login listener already calls `reportAppStart(2)` and `getAccompany()` from outside the fragment.

A few edge cases matter. Data that is null, or a unit list that is empty, must do nothing on click. Several units may carry `lastStudyStatus == 1`, and the first one wins. `gotoStudyNewWords` keeps its rule: `type` exactly 1 gives "words", while null or anything else gives "sentences". The catalog name is still URL-encoded in UTF-8. The reload path must fetch the course status before refetching home data, as it did before. Both helper classes still need to be written and checked against the new data fields. I also need to confirm that the layout really provides a root that implements the state-layout observer and reload API.

A test should pin down the study click. It should pick the unit whose `lastStudyStatus` is 1, fall back to the first unit when none is marked, and do nothing for an empty list. The test should also check that the new-words URL uses the host from `currentHostConfig()` and the words/sentences rule. Finally, it should check that reload calls `getHomeData` only after the course status callback fires.